The administration panels refer to columns of the field-properties result set, and of several other tables, by bare numeric positions like 0, 1, 2 and 3. These are spread across the field panel, its edit dialog and other panels. Nothing says which number means field name, override, use-default or default value, so reading or changing this code means counting array slots by hand. I want every such reference to name the column it means, with the current behaviour left exactly as it is: the same columns, order, keys and display handling. That way a future reordering or a review can't quietly pick the wrong column.

Today the field panel reaches into SccDataBinder.DS_FIELDPROPERTIES with literal indices. Index 0 is the field name, 1 the override flag, 2 the use-default flag and 3 the default value. The same numbers show up in several places. They appear in the ColumnInfo definitions, in the comma-separated columnData string, and in setIDColumn. They key the two display callbacks. They are read from m_drsFieldProps row values through elementAt, and they are the keys used with prop.put and prop.get around the SccAdminFieldEditDlg call. The row reads only work because the result set columns follow the DS_FIELDPROPERTIES order, which a comment spells out by position. Any slip, such as a 2 where a 3 was meant, compiles cleanly and silently swaps the use-default flag with the default value.

I'm fixing this by giving each position a name in SccDataBinder: COLIDX_FP_FIELDNAME, COLIDX_FP_OVERRIDE, COLIDX_FP_USEDEFAULT and COLIDX_FP_DEFAULT_VAL. Every literal index in this panel gets replaced with the matching name. The values have to be 0, 1, 2 and 3 in that order, because the goal is purely readability. The column labels, widths, ordering of columnData, the ID column, and the keys the dialog sees must all come out identical. Putting the constants next to the array they index keeps the definition and its positions in one place.

I considered resolving column positions by name at runtime, asking the result set for a field's index. That would survive a reordering of the server data. But it changes behaviour and adds failure cases, like a missing column, on code that only needs clearer naming. The array plus named index fits how the panel is already written, so that is the smaller and safer step. An enum would also work, but it would force every array access to go through ordinal(), which is no clearer.

The same pattern exists in neighbouring code, so I'm touching it together. The edit dialog currently uses DS_FIELDPROPERTIES[0] for the label and [3] for the edit field's key, and [1] and [2] for the two checkboxes. Those map onto the same four constants. The filetype-map panel indexes DS_FILETYPEMAP from 0 to 5 and gets its own COLIDX_FTM_ names. The option-list panel reads keyword and weight by position, and the config panel reads property and value by position. Those two use their local KEYWORD/WEIGHT and PROPERTY/VALUE names. Whether those local names already exist with the values 0 and 1, or need adding, still needs a look in each class.

Edge cases are mostly about not changing anything by accident. The display callbacks for override and use-default must still be registered on the same columns. mapBoolean must still apply only to the override and use-default values read back from the dialog. The four-way comparison that decides whether anything changed must still compare each new value with its own original. The dialog's field-name label must still be read from the field-name key while the edit field binds to the default-value key. That asymmetry looks odd but it is existing behaviour, and I must keep it.

A test should fix each constant's value to the position it replaces: 0 to 3 for field properties and 0 to 5 for the filetype map. It should check that columnData for the field panel still lists the four DS_FIELDPROPERTIES entries in the same order. It should also confirm that the Properties passed to the edit dialog carry the same four keys with the same row values as before.